The picture-answer code in the form adapters is hard to read because several names say nothing or mislead. The item-click callbacks on the confirmed and temporary picture grids name their third argument `pos`, which sits next to `itemPos` and looks like a second position when it is probably something else. The confirmed-answer grid's layout manager and the "add" placeholder cell in the sign adapter carry numbered throwaway names. I want these names to say what the values are, with no change in behaviour, so the next person editing picture add/remove logic doesn't confuse the arguments.

The picture-upload and fill-in-with-picture questions each attach an `OnRecyclerItemClickListener` to two grids. `rvConfirmedPics` shows the finished answer. `rvTempPics` shows pictures still being edited, followed by the "+" tile while under `IMAGE_MAX_COUNT`. Every override of `onItemClick` and `onItemLongClick` takes `(RecyclerView.ViewHolder vh, int itemPos, int pos)`. Where the handlers act on a tap, they key off `itemPos`. For example, the temp grid compares `itemPos == len` to detect the "+" tile, and the confirmed grid calls `adapter.getItem(itemPos)`. The third argument is called `pos`, so it reads as a second index, and it is exactly the kind of thing someone might reach for by mistake when changing the "+" tile check.

The cause is just naming. My reading is that the listener hands over the tapped view's type in that slot, so `viewType` is the honest name. I still need to look at the listener's own declaration to confirm that before I commit to it, because a wrong new name is worse than a vague old one. Since Java parameter names in an override need not match the abstract method, renaming them in these anonymous classes cannot affect dispatch. The change stays local to this file's overrides.

The holder constructors for the picture-upload and fill-in-with-picture questions both create a two-column `GridLayoutManager` named `gridLayoutManager1`, turn on auto-measure and set it on `rvConfirmedPics`. The trailing "1" hints at a sibling manager but explains nothing. I'll call it `confirmedLayoutManager`, since it lays out the confirmed-answer grid. The sign adapter has the same pattern, with `layoutManager1` on `rvConfirmedSigns`, and gets the same name for consistency. In that adapter, the two places that append the add cell while `tempList.size() < formItemQueModel.maxTimes` build it as `model1`. It is a `PicItemModel` with mark 1 and empty path and server URL, so `placeholder` describes it. The comment above it already calls it the placeholder add cell.

The code itself suggests a bigger alternative. The two holder constructors repeat the grid setup nearly line for line, and the four click listeners follow one template. I could pull the setup into a shared helper or a named listener class. I'm not doing that here. That is a structural refactor with its own risks around which holder and position each closure captures, and this task is only about readability of names. Keeping it to renames means the behaviour is unchanged by construction.

Edge cases are about scope. The new local names must not shadow or collide with anything else in the same constructor or method. I'll check each holder constructor and both sign-adapter methods for an existing `confirmedLayoutManager` or `placeholder`. If the third callback argument is read anywhere in these bodies, that use has to be renamed too. Any comments in the handlers that mention `pos` should be checked so they don't go stale. Field names like `confirmedPicsListener` and `tempPicsListener` stay as they are.

For testing there is nothing new to pin down beyond the existing behaviour. The project has to compile. Tapping a confirmed picture should still remove it from both the pics list and the comma-separated answer. Tapping the "+" tile in the temp grid should still open the picker only when under the cap. The sign grid should still show the add cell only below `maxTimes`. Any existing tests around those flows should pass untouched.